The dialog helper DialogTwobuts has build-and-show methods named only by number: setViews1, setViews3 and setViews4. At a call site you cannot tell which buttons or layout a dialog gets without opening the class. Give them names that say what each dialog is: a cancel/ok confirmation, a one-button message, and a leave/log-in-again prompt. Callers should then read clearly, and no dialog should change how it looks or behaves.

DialogTwobuts builds and shows a small alert dialog on each call. setViews1 takes a title, detail text and the buttons "取消" and "确定". setViews3 shows a message with only "确定". setViews4 shows a message with "退出" and "重新登录". The numbering tells callers nothing, and the gap where a 2 would be makes it look like something is missing. I am renaming them setConfirmViews, setMessageViews and setReloginViews, which matches the javadoc over each. I could have folded them into one method with flags, but the signatures differ and a pure rename is the smaller risk. The bodies stay exactly as they are. The class comment says "Each setViews call", so I'm changing it to "set...Views" so it still fits.

Every caller has to move to the new names. HomeFragment's showAccountRemovedDialog and showConflictDialog, and DrawerView's showUpdateDialog, need updating. A project-wide search for setViews1, setViews3 and setViews4 should catch any others, including any reflective or string-based use. A successful compile shows every direct call was moved, but not any reflective or string-based use. A light test could still check that each method shows its expected button labels.